The shared utility class builds on a set of project-local helper types for lazy values, callbacks, class references, path interpolators, drawable tinting and vector loading, and on a fragment type with an unclear name. Kotlin and AndroidX code cannot pass its own lambdas, lazies, class references or fragments straight in, and readers have to learn these parallel types. The utilities should accept and return the standard Kotlin and AndroidX types while behaving exactly as before, and the resolver calls they make should follow that interface's current method names, so the app compiles and callers such as the fragments and the tab enum keep working.

Today the utilities lean on in-house counterparts of standard library types. `lazyUnsafe` builds an `UnsafeLazyValue` by hand: it casts the `AppCallbackHolder` to `LambdaBase`, stores it as the initializer and seeds the value with `Uninitialized.INSTANCE`. `synchronizedLazy` wraps the holder in a `LazyValue`. Easing strings go through `InterpolatorFactory`, tint modes through `DrawableTintCompat`, vector drawables through `DrawableManager.getInstance()`, and `inflateView` and `createPropertyDelegate` take a fragment typed as `p_2`, whose name tells a reader nothing. Any caller holding a real Kotlin lambda, `KClass` or AndroidX `Fragment` hits a mismatch.

I want the signatures themselves to use the real types: `Function0` for callbacks, `Lazy` for lazy results, `KClass` for the view-model class, `Fragment` for the owner. I could keep the local wrappers and add adapters, but that leaves two parallel type families, and the other call sites are already moving. `Tab.BY_ID` becomes `kotlin.Lazy`, the fragments pass `Reflection.getOrCreateKotlinClass(...)` into `createPropertyDelegate`, and `HomeTaskBlock` becomes a `Lambda` implementing `Function0`. So the utility class has to meet them there.

For the lazy helpers, the library already covers both modes. `LazyKt.lazy(LazyThreadSafetyMode.NONE, fn)` gives the unsynchronized behaviour `lazyUnsafe` hand-rolled, and plain `LazyKt.lazy(fn)` is synchronized, which matches the comment on `Tab.BY_ID` that the map is built once under synchronization. One quiet improvement is that the old `(LambdaBase)` cast would throw for any holder that was not that subclass, and now any `Function0` is accepted. The easing path swaps to `PathInterpolatorCompat.create`, with the four-float overload for the bezier branch and the `Path` overload for the path branch. The control-point count check and its message stay as they are. Tinting goes to `DrawableCompat.setTintMode`, still only when `colorMode` is non-null, and vector loading goes to `AppCompatDrawableManager.get().getDrawable(context, resId)`.

`createPropertyDelegate` only changes its parameter types. It still hands `stateFlag, onApplyInsets, onEnterAnimationEnd, onEnterAnimationStart` to `LazyHolder` in that order, and I am not reordering anything here. `LazyHolder`'s constructor probably needs its own parameter types widened to `KClass` and `Function0`, and that still needs a look. The `IntResolver` calls also move to that interface's current method names: `resolveFirst` becomes `sizeOf`, `resolveSecond` becomes `toIntValue`, and `pack` becomes `combine`. I need to confirm the interface declares exactly these and that each keeps the old semantics, since `resolveEnumByIndex`, `resolveEnumByOrdinal` and `resolveEnumRange` feed straight into `EnumResolver.fromValue` and the swipe range.

Other code has to follow. `FeedFragment` and `ItemListFragment` still assign `AppUtils.lazyUnsafe(...)` to a `lang.LazyInitializer`, and those declarations probably have to become `kotlin.Lazy` unless that type already is one. The `LazyProvider` and `ViewModelOwnerLambda` arguments must implement `Function0`. Overrides of `FragmentViewFactory.createView` now take `androidx.fragment.app.Fragment`, and every caller of the removed local types should be swept so nothing still imports them.

Tests should pin down the behaviour that has to survive. `lazyUnsafe` must run its initializer once, on first `getValue`. `synchronizedLazy` must do the same when several threads access it at once. A bezier easing string with four control points must yield an interpolator matching the expected curve at a few sample fractions, and a wrong count must still throw `IllegalArgumentException` with the same message. A path easing must interpolate along the path. A tinted wrapped drawable must carry the requested tint mode. `resolveEnumByIndex`, `resolveEnumByOrdinal` and `resolveEnumRange` must return the same styles and range as before for representative inputs.